When adding a camera, the preview step should show the picture the station took of the camera using the account just entered. That lets the user confirm they picked the right camera and credentials before going on to the settings and saving.

In the add-camera flow the user enters the camera password, presses next, and arrives at the PREVIEW step. The test reaches that step and moves straight on to settings, and it makes no check that the preview shows anything. The feature wanted here is that the preview loads a snapshot from the station for the chosen camera and credentials and puts it in an image view, probably `camera_snapshot`. The fetch is asynchronous, so the image arrives after the step is entered. The layout, the view model and the station client probably need changes too, and the fake station in the tests probably has to return image bytes.

The test should pin down that the snapshot really appears as a bitmap. Only checking that the view exists would not prove the image loaded. I'll poll with `waitFor`, idling the main looper 200 ms each time, until the ImageView's drawable is a `BitmapDrawable` with a bitmap. A slow or failed fetch then shows up as a timeout and not as a flaky assertion.